SettingsViewModel2 declares its settings flow, its state flow, the coroutine scope and the dispatcher in refreshState with project-local types like Flow2, AccountLookup, Scope3 and MainDispatchers2, not the kotlinx.coroutines types these values really are. This hides what the class exposes and makes it harder to use with standard coroutine code. These declarations should use the real library types.

Today settingsFlow is typed Flow2 and stateFlow is AccountLookup. In refreshState the scope from a8c.b(this) is held as a Scope3, and MainDispatchers2.Z is held as a MainDispatchers2. These are probably thin local names for kotlinx.coroutines concepts. Callers therefore see an opaque type where a Flow, StateFlow, CoroutineScope or CoroutineDispatcher belongs. The same move to kotlinx types is under way in related classes such as StateViewModel, FriendRequestViewModel and BannerItem, so SettingsViewModel2 should match them.

I will import Flow, StateFlow, CoroutineScope and CoroutineDispatcher and retype the two public fields and the two locals. The assignments stay as they are: a8c.b(this) still supplies the scope, and MainDispatchers2.Z still supplies the dispatcher, now held as a CoroutineDispatcher. The already-hw guard in refreshState, which ignores repeat calls while a refresh is under way, does not change. Still to check: readers of settingsFlow and stateFlow must accept the new types, and the values assigned to them in the constructor must actually be a Flow and a StateFlow. A test should check that refreshState still emits a single refresh when it is called twice in a row.